The debug toggles class still logs through an older logger type and still reads a character table from AppInfo under a name that no longer matches. Other modules have moved to the app-wide logger. It should match them, so that debug output goes through one logging path and the code keeps building.

The Debug class keeps a static logger built with Logger.create("DEBUG", "DEBUG") from lib.base.common.util. It also hands that logger out through the public static logger() accessor. Other classes are moving to app.util.Logger2, for example LazyArBridge, which calls Logger2.create with a tag pair. So the same two-string factory probably exists on Logger2, and swapping the import, the field type and the create call keeps the tag unchanged. In the strict-mode setup, a local reads AppInfo.CHARS. That constant now goes by AppInfo.ALPHABET, so the read needs that name. What the table holds is unclear, and I am not touching it.

Changing the return type of logger() changes the API that callers see. Every caller still declaring the old Logger type needs a look. A test should pin down that Debug.logger() returns a Logger2 whose tag is "DEBUG".